In several Robolectric test classes, the imports are out of place. The import of ActivityController, and in one class also PackageManager, sits after the static imports, away from the other org.robolectric and android imports. These should be grouped with their peers so the import blocks read consistently and don't draw noise in later edits.

In this favourite-dealer test class, the regular import of org.robolectric.android.controller.ActivityController comes after the static JUnit asserts and Shadows.shadowOf. That breaks the pattern the file otherwise follows: regular imports first, grouped by package, then static imports. Probably it was added at the end when a test first needed ActivityController. The same pattern shows up in RegisterTest and in the Q&A test. In the Q&A test, android.content.pm.PackageManager is stranded at the bottom as well.

I'll move the ActivityController import up to sit with the other org.robolectric imports, just after org.robolectric.Robolectric, and do the same in the sibling test classes. In the Q&A test, PackageManager goes with the android.content imports. This is purely about ordering: no import is added or dropped, so the compiled tests and their behaviour stay the same. There is nothing new to test. It is enough that these test classes still compile and pass.